The entity list adapter is still called EntitiesAdapterNew. The "New" suffix was temporary and no longer means anything, and it makes the code harder to read and search. The adapter should carry the plain name EntitiesAdapter. The remaining and discarded entity screens should keep working exactly as they do now.

RemainingFragment imports EntitiesAdapterNew, declares listAdapter with that type, and builds it in mode 0 with Glide. It then sets the presenter as its dataSource, alongside the separate EntitiesGridAdapter. DiscardedFragment does the same in mode 1. The adapter class itself, and its EntityViewHolder and GroupViewHolder binding classes, all carry the "New" suffix. Its static onItemClick and the row click lambda also refer to EntitiesAdapterNew by name.

A plain rename is enough, since nothing about behaviour needs to change. The adapter class becomes EntitiesAdapter. The two ButterKnife binding classes, named with $EntityViewHolder_ViewBinding and $GroupViewHolder_ViewBinding, must follow, because ButterKnife probably finds them by the adapter's name. In this fragment only the import, the field type and the constructor call change. The constructor arguments, the mode value and the wiring of dataSource and the click listener stay the same. I should still check that nothing else refers to the old name, for example by reflection or in layouts. A build plus a smoke test of both screens should confirm that rows bind and that clicks still reach the listener.